The object reader that turns network request bodies back into objects accepts any class on the classpath. It should accept only the classes that our messages, entities, image models and image attributes are made of, and refuse everything else with an IOException, so that the server no longer builds arbitrary objects from incoming data.

Right now `ObjectToolsZip.streamToObject` wraps the gzip stream in a plain `ObjectInputStream` and reads whatever it finds, with no check on class names. I want an allow-list, not a block-list. A block-list would never be complete, while the set of types our messages use is known: our own `com.elvovia` packages, the core `java.lang`, `java.util`, `java.math`, `java.sql`, `java.io` and `java.awt` types, vecmath, joda's `Duration` together with its base class, and dcm4che2 data. I will build one `ObjectInputFilter` from a pattern ending in `!*` and set it on the stream right after it is created, inside the existing try block. Any class not on the list then fails while reading. That failure is an `InvalidClassException`, which is an `IOException`, so callers' error paths stay as they are.

The risk is leaving out a type that real messages carry, so the list still needs checking against what travels over the wire. Any other place that reads objects from the network probably needs the same filter. For the test, I will serialize an `ArrayList` holding a `java.net.URI` and assert that reading it back throws `IOException`. `URI` is an ordinary serializable class outside the list. Because `ArrayList` itself is allowed, the test also shows that the filter reaches nested elements and does not only check the top-level object.